On the pay screen, two things go wrong. The order-expiry countdown keeps running after the activity is destroyed, which wastes work and can touch a dead screen. A zero-amount order confirmed while the user is logged out leaves the progress indicator spinning forever. Both should be cleaned up.

In onDestroy the activity only calls super and unregisters from EventBus. The expireTimer is a countdown field whose type I should confirm, but it has a cancel method. Nothing stops it, so its ticks and finish callback probably still fire against a finished activity. I'll cancel it in onDestroy with a null check, because the timer is probably only created once an order's expiry is known and may never exist. A null check plus cancel is enough. I'd rather not rework the timer's lifecycle.

In the zero-order confirm path, the request goes out only when SysApplication says the user is logged in. FreePayCallback presumably dismisses the progress shown earlier in that flow, so when the user is not logged in, nothing ever hides it. Adding an else branch that calls dismissProgress keeps the "no request when logged out" behaviour and clears the spinner. A test should check that the spinner is gone in the logged-out path and that leaving the screen stops the timer.